The player widget misbehaves in three ways. Since the activities start playing in onResume, before the widget is attached to the window, it can miss the player events, including the one that sizes the surface. A drag on a zoomed picture can push it past the left or top edge and leave a gap. A pinch made while still connecting, before any size is known, still zooms. All three should work correctly.

The widget probably registers eventHandler with mPlayerCore when it is attached to the window. StartPlayer runs from onResume, which comes earlier, so the first player events can arrive with no handler to take them. That probably includes state 260, which brings the video and surface sizes. I will register the handler in StartPlayer too, just before Start, and keep the registration on attach. I still need to check that addHandler does not keep two copies of the same handler, or every event would be handled twice. The zoom path has a related problem. The sizes in mSurfaceWidthInit are only set when state 260 arrives, so until then I ignore ZOOM moves, by checking that mSurfaceWidthInit is above 0.

In the drag code the left clamp only fires when x is already 0 or more and the finger moves right. From x = -10 a move of +50 lands at 40 and shows a gap. I will check where the move ends up, x + distanceX >= 0, and snap to 0, and do the same for y. The right and bottom clamps stay as they are.

Tests should pin down three things. Drags left and back right end with x and y at 0. A large negative drag stops at init size minus surface size. A pinch while the server never answers leaves the layout width at -1.